When the family head long-presses a member in the family chat's member list and confirms removal, the member stays in the family. Confirming should actually remove them, so that heads can manage their family from the chat.

The confirm callback in FamilyChatMemberListActivity's long-press dialog calls FamilyServiceImpl.addFamilyMember(familyId, ssId, ...) with a ResultCallback<Long>. So confirming a removal sends an add request for someone who is already a member. The server probably answers with something other than 1, which gives the failure toast. Either way the member is never taken out. The fix is to call updateMemberType(familyId, ssId.toLong(), 0, ...) instead. I read member type 0 as "removed", but I still need to check that against the service. That call returns an Int, so the callback's type and the onSuccess signature change too. The existing check that result equals 1 stays, and so does the rule that a null or other value shows the failure toast and leaves the list as it is.

The test logs in as the head (PHONE_2) and opens the list for family 300001 with leader 100002. It long-presses the member_nick in row 1, taps btnOk in the dialog, and then waits until 100003 is no longer in the family's members. I assume row 1 is Noor, since row 0 is probably the leader, but I should verify the fixture order.